The week calculation in WorkRestReportHelper.getWeekBean is hard to read. Its locals are named format0, cl2 and d1, which say nothing about what they hold. It also builds a WeekBean into a temporary variable only to return it on the next line. Anyone checking the Monday/Sunday offset arithmetic has to work out which calendar is the start and which is the end. The method should read clearly at a glance, and its output must not change at all: the same title, the same short range and the same full range for every dis.

Right now getWeekBean takes today's DAY_OF_WEEK and maps it so that Monday is 1 and Sunday is 7, storing the result in d1. It then shifts one calendar to that week's Monday and a second one, cl2, to that week's Sunday, both moved back by 7 × dis days. It formats the title from the Monday's year and month, and formats the short and full ranges with format0 and formatFull. The logic is correct and the comments already explain it. The trouble is the names: d1, cl2 and format0 make a reader translate each one back into what it means. The comment even has to say "d1 is 1 on Monday".

I'll rename d1 to dayOfWeek, cl2 to clEnd and format0 to formatDay, and update the comment that mentions d1. I'll return the WeekBean directly instead of holding it in a variable first. I'm leaving cl as it is, since it pairs readably with clEnd. I considered reworking the modular arithmetic or switching to a newer date API, but that would risk changing behaviour in a pure readability pass, so the expressions stay exactly as they are. The same kind of rename, msg1/msg2 to enterMsg/leaveMsg, is going into GeoFenceManager alongside this.

There are no edge cases that change, because the arithmetic and the format patterns are untouched. A test should still pin down the behaviour for a fixed date. For example, on a Wednesday with dis = 1 the start should be nine days back and the end three days back. A week that crosses a month boundary should still be titled by its starting month. Sunday should map to dayOfWeek 7.